Passing a KokardPlans object through a Bundle or Intent crashes today. Its Parcel constructor reads the title and then hits an unfinished TODO for cardsLimit. Its writeToParcel also leaves out several fields, including cardsLimit, crptDiscountPrice, cryptoFiatLimit, monthlyFee, paymentType and price. Screens that receive a plan either fail or get incomplete data. I want KokardPlans to survive a parcel round trip with every field intact and in the same order, so plan details can be handed safely between activities and fragments.

Right now the secondary constructor taking a Parcel reads only the title string and then calls TODO("cardsLimit"). That throws NotImplementedError as soon as Android rebuilds the object, for example on unmarshalling an Intent extra. writeToParcel writes title, crptDiscount, walletsNumber and the is…Change booleans, but skips cardsLimit, crptDiscountPrice, cryptoFiatLimit, monthlyFee, paymentType and price. So even without the TODO, a reader would drift out of sync with the writer.

I'll make the reader and writer mirror each other exactly. After title, the order is: cardsLimit (Amount), crptDiscount (Int), crptDiscountPrice, cryptoFiatLimit and monthlyFee (Amount), paymentType (PaymentType), price (Amount), walletsNumber (Int), then the eight Boolean flags. This order probably matches the primary constructor's parameters, but I need to confirm that against the class header, because the Parcel constructor passes the values positionally.

I'm using readValue/writeValue with nullable casts instead of readInt or readByte because every field is nullable, and writeValue keeps null without needing sentinel values. The catch is that readValue only handles types Parcel knows about. KokardPlansResponse.Amount and PaymentType must themselves be Parcelable or Serializable, and I need to check that. I also pass each type's classLoader so nested Parcelables resolve.

The tail of writeToParcel that isn't in this hunk must write all eight flags in the same order the reader expects. A test should build a KokardPlans with every field set to a non-null value, plus a variant with nulls, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches.